The cart item bindings register their adapter through a method named bindAdapter, but data binding expects the setter for a layout variable named "adapter" to be called setAdapter. The cart bindings should follow that convention, so callers and generated-style code can set the adapter in the usual way.

MallCartItemBinding7 routes variable id 19 to bindAdapter, which stores the FootprintAdapter and marks dirty bit 0x2. The abstract declaration in MallCartNewBinding uses the same name. The sibling pair, MallCartBinding5 and ItemMallCartBinding2, does the same with CollectionAdapter. Nothing about the behaviour is wrong. The problem is the name: code that sets the adapter variable expects a setter called setAdapter, and this one is called bindAdapter. I rename the method rather than add a setAdapter that forwards to bindAdapter, because a second entry point would leave two names for one variable.

The rename has to reach the abstract base classes, both overrides and both setVariable dispatches, or the build breaks. The body stays as it is, so the adapter is still stored at once and onClick still sees it right away. Any other caller of bindAdapter in the project still needs a look. A test should check that setVariable with id 19 stores the adapter, and that passing null clears it.